The dialog-confirm callbacks and the other zero-argument click handlers use a project-specific action interface with a run() method. Kotlin code, such as the composable helpers, expects plain Kotlin no-argument function types, so these callbacks cannot be passed through cleanly. They should be ordinary Kotlin zero-argument functions, so that Java and Kotlin callers share one callback type and behaviour stays the same.

Today ns1, the pass-filter dialog's confirm, implements ValueAction. Its run() reads the elevation range and the AOS window. It takes the hour count from ControlRows.minuteSteps at the step index, converts the window slider ends with ControlRows.sliderToMinutes, builds a FilterPasses, hands it to onApply, then calls onDismiss.run(). The Kotlin side, for example ComposeHelpers.DateTimeLabel, now declares such parameters as Function0<Any?>. A ValueAction can no longer be handed there, and the Compose side expects kotlin.jvm.functions.Function0 anyway. Keeping a bridge adapter is possible, but it would mean wrapping at every call site. The simpler fix is to let these classes implement Function0 directly and rename run() to invoke().

In ns1 that means four changes. The class implements Function0, the onDismiss field and its constructor parameter become Function0, run() becomes invoke(), and the body calls onDismiss.invoke(). The FilterPasses construction and the Unit return stay exactly as they are. The same move has to be made wherever the old type appears: ps1, da, os1, IntAction, ActionLambda, ContentAction, i5, ViewCallback and TrackingBarClick. Anything else that still calls run() or names ValueAction needs a look as well, because a partial conversion will not compile. A test should confirm that invoking ns1 passes a FilterPasses with the expected hours and minutes to onApply, calls onDismiss exactly once after that, and returns Unit.